The keystore operation that runs after fingerprint, push-token, certificate, activation and transaction updates is called deleteAllKeys, but it actually flushes pending preference writes and removals and promotes temporary keys. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it does.

In FingerprintFlow, clearFingerprint and enrollFingerprint each update fingerprint state and then call deleteAllKeys on the KeystoreOperations storage, and the Javadoc says both "delete all keys." In KeystoreCredentialStore, though, the method commits prefs and promotes temporary keys in persistentKeys2 and temporaryKeys2. In SecureKeyStore it applies the removals queued in preferences to configStorage first and then the writes, which is why resetKeys notes that its removals only take effect there. Nothing is deleted wholesale. It is a commit step, and the name hides that.

I'm going with a pure rename to commitChanges across the interface, both implementations and every caller: FingerprintFlow, TransactionFlow, ActivationFlowControl and the three sites in MaintenanceControl. Behaviour stays the same. I'll also update the Javadoc here, the resetKeys comment and the certificate comment in MaintenanceControl. Any other callers or mocks still need a check. The existing tests should pass as they are, and a fingerprint test could assert that storage changes are committed after enroll or clear.